The parent screens (Exam Schedule, Results, Timetable, Homework, Attendance, Syllabus, Progress) misbehave in several ways.

When the server returns a valid row between rows marked "false", the valid data does not show. A failed request after a successful load can leave the old data on screen. Progress and Syllabus misbehave when the server is down. Progress cannot list children for a password that contains "&" or a space. Leaving a screen while its request is still loading can crash the app.

Parents should always see exactly what the latest response says, and navigation must never crash. Regression tests should hold all of this in place.

The screens share a pattern. An AsyncTask fetches JSON in doInBackground, walks the rows, and then calls getActivity().runOnUiThread in onPostExecute. In the exam schedule, a later "false" row sets b back to false after a "true" row has set it. exam_name is indexed by the row position i, not by the count of valid rows, so it drifts out of line with subject, date and time. The result arrays, such as stud_name, sub_name and the progress columns, are only assigned on success, so a failed request leaves the previous load's data in place. The credentials go into the query string unencoded, so "p&ss 1" breaks the URL. If the fragment is detached when the task finishes, getActivity() is null.

The fixes themselves go into the fragments. Each doInBackground resets its arrays up front, and each onPostExecute returns early when getActivity() is null. Username and password pass through Uri.encode. In the exam parsing, a "false" row no longer clears an earlier true, and exam_name is trimmed to the valid rows. In the exam schedule student loop, getJSONObject(j) is called for index 0, the placeholder slot, which probably throws once j runs past the array, so that call belongs inside the else branch. I expect Results, Timetable, Homework, Attendance and Syllabus to need the same treatment, and each still needs a look.

For tests, the existing fake server cannot easily return mixed valid and "false" rows. I will add a tiny loopback ServerSocket that answers every request with one canned JSON body. Tests reach it by pointing http.proxyPort at its port, and networkUp points the property back at server.port(). The reply lives in a volatile field because the accept thread reads it. The thread is a daemon so it never holds up the run. I call settle() before swapping the reply or the port, so a request still in flight gets the answer meant for it. Writing the JSON with single quotes and replacing them with double quotes keeps the literals readable.

Leaving mid-load needs a deterministic order, and sleeps would not give one. AsyncTask.execute runs on the serial executor, so a task blocked on a CountDownLatch makes any request queued behind it wait. The leaveAfter helper takes the latch, triggers the action that starts a request, shows the next screen, and then releases the latch. The request therefore finishes with its fragment already detached. This covers spinner-triggered and date-triggered loads, which the per-screen leaveWhileLoading loop over titles does not reach.

The assertions should pin concrete rendered text, not just row counts. Exam rows should read "2014-08-01\nScience\n09:00\n". The timetable should end with the period block. Syllabus must show "Leaves and roots" for Science. After a failure, Attendance toasts "No data found" and shows no list, the timetable and homework lists are hidden, and the syllabus theme is empty. With the server down, Progress falls back to "Select Subject" and lists no tests, a fresh Progress shows only "Select Student", and Syllabus has no subjects.

There are edge cases to keep in mind. The canned server reads at most 8192 bytes in a single read, which is enough for these GET requests. The valid row sits between two "false" rows, so a bug that keeps only the first or only the last row would fail the test. The ampersand test changes the stored account password and signs in with it, and should expect "Select Student\nRiya\nAarav\n".